Chart axis labels and the chart's point-projection math depend on helpers that are being retired. The old java.sql.Date path of the chart date and the separate FloatOps class are going away in favor of the shared ExpireDate and string/math helpers. ChartDrawUtils should build with those shared helpers and keep the same labels and projection results.

ChartDrawUtils formats the x-axis label for non-intraday charts from quote.getChartDate().toSqlDate(), a java.sql.Date, and feeds that into DateUtils.formatDate using "yy/MM" for MN1 and "MM/dd" otherwise. The projection of a point onto a segment computes its dot product with FloatOps.mulAdd. Other callers are being moved onto a consolidated app.util.text.Strings and onto ExpireDate.toDate(), which returns a plain java.util.Date built from the stored millis. So I switch the import to java.util.Date, call toDate() in place of toSqlDate(), and route mulAdd through Strings. I keep the existing formatter calls rather than reworking the label path.

Strings.mulAdd computes (a - b) * c + d. That should match what FloatOps gave, but I still need to check it. If so, the dot becomes (y - y1) * dy + (x - x1) * dx, and the degenerate-segment guard with 1.0E-6f is unchanged. The formatted date text should also stay the same, because both Date types carry the same millis. A test should pin the MN1 and daily label text for a known chart date, and the foot point of a projection onto a simple segment.